The visitors feature no longer compiles against the current network layer. The result type is now exposed as top-level `Success` and `Failure`, not nested under `NetworkResult`. The visitor DTOs have also renamed their fields: `nextFollowupAt`, `status`, `isDue` and `isConverted` are now properties. Converting a visitor has to work again against these shapes and behave exactly as before. The due count drops by one when the visitor was due, and the open detail and the matching list row both show the visitor as converted with no follow-up.

Right now `convertVisitor` matches on `NetworkResult.Success` and `NetworkResult.Failure`. It calls `detail?.isDue()` as a function, and it copies the visitor with `nextFollowupDate`, `followupStatus`, `dueForFollowup` and `converted`. None of these match the current network types any more. The result classes are top-level `Success` and `Failure`, `isDue` is a property, and the DTO fields are `nextFollowupAt`, `status`, `isDue` and `isConverted`. This is a rename problem, not a logic problem, so I keep the flow unchanged. I read `wasDue` before replacing `detail`, decrement `serverDueCount` with `coerceAtLeast(0)` inside `?.let` so that null stays null, and build the local copy. A partial detail is not cached, the matching row in the list is patched, and `watchDetail` is called again.

I import `Success` and `Failure` directly and don't alias them back to the old nested names. The capture path in `createVisitor` is being moved to the same imports, so the visitors code uses one style. This extension function lives outside the view model. Assigning `detail`, `serverDueCount` and `followupError` and calling `repo` only works if the view model makes those members internal rather than private, and that is happening alongside this.

The edge cases are in the due count. A count of 1 becomes 0, 0 stays 0, and an unknown count stays null. A visitor that was not due leaves the count alone. A test should cover all of these. It should also check that only the row whose id matches is rewritten, with `isConverted` true and `isDue` false, and that on failure only `followupError` is set.